When the request for the current download allowance fails, the user sees the failure toast, but that episode's download button then stays dead. Tapping it again does nothing until the screen is reopened. A failed request should still show the toast and leave the episode open to a fresh attempt.

Before asking for the allowance, the download entry point calls tryAcquireKey(key) and returns early if the key is already held. In the success path, requestDownloadNums reports the count back, and when the count is 0 or more the callback calls releaseKey(key). The onFail branch of the HTTP callback only shows long_download_ad_fail_toast and never calls onResult, so the key is never released and every later tap returns at tryAcquireKey.

I'll pass key into requestDownloadNums and release it inside onFail, next to the toast. Another option is to invoke onResult with a sentinel such as -1 on failure. That would send control into the caller's negative-count branch, which probably starts the ad flow, and that is not what a network failure should do. Releasing directly keeps the failure path separate.

The test should point the server at a closed loopback port and click download. It should wait for the fail toast, then restore the server and click again, checking that the granted toast appears. That confirms the key was freed.